On the events list in the forum area, tapping an event row does nothing useful. It should open that event's own page in the app's browser, at the server's events path for that event's id. Users expect to read an event's details from the list.

The forum test already scrolls the events list until the next page loads and checks that "窑埠古镇非遗市集" appears. It never taps a row, so nothing pins down where an event leads. Probably the adapter's row click either opens nothing or the wrong screen. I want the row's main layout, lay_main, to start BrowserActivity with the page address in the "nURL" extra. That address should be built from the http_server string resource plus the hd/ path and the event id, which for this event is 7.html. Building it from the resource rather than hardcoding a host keeps it correct across server configurations.

In the test I click lay_main on that row. I take the next started activity from the events screen and assert both the target class and the exact URL. This needs the BrowserActivity import. The row lookup reuses the existing row helper after showEnd, so the later rows are bound. The click handler in the events adapter still needs a look to wire this up.